In OverflowMenuItems, both lambda branches copy their first argument into a throwaway local, `scope`, just to call getClass() on it. A comment also names the skip call "V()" when the code actually calls skipToGroupEnd(). Both make the file harder to read. The behaviour should stay exactly the same.

In the case 0 branch and the default branch of invoke, obj is assigned to a local named scope, and scope.getClass() is the only use it has. The local adds nothing. The getClass() call on obj is still worth keeping, since it probably acts as a null check on the scope argument. So I will call obj.getClass() directly and drop scope in both branches. The casts of obj2 to Composer and obj3 to Integer stay as they are.

The comment in case 0 says the composer skips the body "through V()". That name is unclear, and the composer method involved here is skipToGroupEnd, so I will use that name instead. The other explanatory comments, and the shouldExecute condition on intValue & 1 and (intValue & 0x11) != 16, stay untouched. The same kind of cleanup, inlining one-use locals and renaming comment references to shouldExecute and skipToGroupEnd, goes through related files at the same time.

Behaviour does not change, so there is no new logic to test. A test that a null first argument still throws, and that items still render or skip under the same flags, would confirm nothing moved.